Several test classes keep their own copies of the same small helpers. The crop test has a private method that drags across a view with touch events. Other tests carry their own polling loops that wait for the UI to settle, and shared editor steps sit in a class whose name no longer fits what it holds. This duplication lets copies drift and makes new tests harder to write. I want these interactions to live in one shared place that every test calls. The crop tests should keep the same expectations about crop size and bounds.

The crop test builds its own gesture today. Its private drag method takes one timestamp from SystemClock.uptimeMillis and sends ACTION_DOWN at the start point, then ACTION_MOVE and ACTION_UP at the end point, all through cropView.dispatchTouchEvent. Other suites do similar things their own way. HomeTest has a private waitFor that sleeps and idles the main looper, and the category test has an inline loop that waits for a view holder's tag. Because these are copies, a fix to timing or event handling made in one place will not reach the others.

I'll move the crop drag onto the shared step helpers alongside startEditor, next, shown, solid and await. I'll give the shared drag the view plus three points: where the finger goes down, where it moves to, and where it lifts. For this test the move and lift points are the same, so each call repeats the end coordinates. That matches the old gesture exactly, and other callers can still lift somewhere other than the last move. Once the drag is shared, SystemClock, MotionEvent and the unused ActivityController import can go from this file. I still need to confirm that the shared drag routes through dispatchTouchEvent rather than onTouchEvent, and that it uses one consistent event time, so the crop view sees the same stream as before.

The assertions stay as they are, and that is the point: they pin down the behaviour. A corner drag from (0,100) to (100,150) on the 400x200 display of the 200x100 photo must still give a 150x75 bitmap. The three drags in the bounds test, one inward and two pushing past the edges, including to negative coordinates, must still leave the full 200x100 crop. If either result changes, the shared drag differs from the old one.